In the hardware manual, the outer surface area ("外表面积") for hexagonal steel and octagonal steel comes out ten times too large. Both shapes should report the true surface area per metre of bar, in square metres, so users reading these figures next to section area and theory weight get a correct number.

For the hexagon, with `direct` as the across-flats size s in millimetres, the code computes the perimeter as 3.4641·s (six sides of s/√3). For the octagon it uses 3.3137·s (8·tan 22.5°·s). Each then divides by 100 to get `surfaceArea`. A perimeter in mm times one metre of length is perimeter × 1000 mm², and dividing by 10⁶ mm² per m² gives perimeter / 1000 in m²/m. Dividing by 100 leaves every value a factor of ten high. The section area and theory weight lines use their own units and look consistent with each other, so I leave them alone. The fix is to change only the divisor in the two surface-area lines.

Display goes through `StringUtils.doubleTwoDiscount`, which probably rounds to two decimals. That means small sizes can show values near zero, which is fine, but a test should pick an s large enough to tell a factor-of-ten error from rounding. For example, s = 20 gives 20·3.4641/1000 ≈ 0.069 m²/m for the hexagon. The new hardware test opens 六角钢 through `HardwareItemActivity`, and it should assert the "外表面积：" text for a known size. Ideally it covers the octagon as well.